The opener pairing screen's fragment is hard to read and maintain. Its "too many users" dialog is built through a helper class whose name and single-letter methods say nothing about what they do. The lifecycle hooks and status-text helpers it calls have vague names that hide their real effect: keeping the screen awake while the fragment is visible and letting it turn off again when paused. The dialog should be built with the standard AndroidX alert dialog API. The helper calls should read as what they do. User-visible behaviour must not change.

Right now `showTooManyUsersDialog` creates an `lb2` from the activity and chains `h`, `o` and `v`. From context I can read it as "message, positive button, show". The status text is set through `animateText` and `animateTextWithCallback`, passing `statusText`, `ANIM_DELAY_MS` and a string. In `onPause` and `onResume` the fragment calls `onFragmentPaused` and `onFragmentResumed`. These names only repeat the lifecycle event and hide the actual effect.

What I need is mostly readability. `lb2` is an unclear name with opaque method names, and nobody reviewing this fragment can tell what it does without going into it. The usage looks exactly like a dialog builder, so I'll use `androidx.appcompat.app.AlertDialog.Builder` directly with `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. Before dropping `lb2` I still need to confirm it really is a plain builder wrapper. If it applies a theme or some other styling, the standard builder would change how the dialog looks, and I'd have to carry that over. If nothing else uses the import, it goes away.

For the text helpers, I'm renaming `animateText` to `showText` and `animateTextWithCallback` to `showTextWithCallback`. Callers care about the status text being shown; the delay argument already makes the timing explicit. The lifecycle hooks become `allowScreenOff` in `onPause` and `keepScreenOn` in `onResume`, which says what they do to the window. I'm keeping the calls in the same places within each method: after `pairingViewModel.onPaused()` in `onPause`, and after resetting `showingRetry` in `onResume`. I'm also leaving the comment about the hint appearing only after the status text animation completes, because the timing is unchanged. The alternative is to keep the old names and add comments, but that still leaves every other caller reading the vague names.

These helpers are almost certainly defined in `BaseOpenerPairingFragment` or something above it. So the renames have to land there too, along with every other subclass or caller of the old names. Otherwise the build breaks, or worse, a leftover overridden method silently stops being called. I'll search the project for all four old names and for other uses of `lb2` before finishing. I also need to check the screen-on helpers pair up correctly everywhere they are used, so a fragment never sets the keep-on flag without clearing it.

A test should check that `showTooManyUsersDialog` still hides the error state and shows a dialog with the "too many users" message and a single OK button that just dismisses it. It should also check that after `onResume` the window keeps the screen on, and after `onPause` it no longer does. Finally, the status text should still end up with the searching, connecting, finished, not-found, connection-failed and already-known strings at the same points in the pairing flow. For the already-known case, the hint should still appear only once the text has been shown.